The newspaper tab lists only the day's headlines under the photo gallery. It does not show the printed front page of the day, even though the response for that tab already carries it as HTML. Readers of the mini app expect to see the front page image under the headlines, scrolling together with the list.

Right now initNewsPaper sets a MultiColumnListItemAdapter on the ListView. When the newspaper data arrives, the callback puts an empty ItemModel at position 0 for the gallery, hands the collection to the adapter and notifies it. The body HTML in that response, bodyHtml.getBodyHtml(), is never shown anywhere. I want it rendered under the rows, and I want it to scroll with them. A separate view outside the list would scroll on its own, and adding an HTML row type to the adapter would mix rendering concerns into MultiColumnListItemAdapter. So I'll create a WebView and attach it with addFooterView before setAdapter, which keeps the header/footer wrapping reliable on older platforms, and mark it not selectable so a tap on it doesn't reach the item click listener.

In the callback I load the HTML with loadDataWithBaseURL, using file:///android_asset/ as the base so relative asset references resolve. The footer changes the list's count from six to seven. The test should wait for seven, fetch the view at position 6 as a WebView, and check that the last loaded data includes the img src for today's dated newspaper PNG. Row checks at positions 1 and 5 stay as they are.